The view model that drives the app refers to its own source type and the source mode enum by fully qualified names (com.symerex.app.Source, com.symerex.app.SourceMode) in several signatures and checks. This makes the code noisy and harder to scan. Other screens in the app have the same clutter with Compose types. The qualifiers should go, with short names used throughout, so the code reads like the rest of the project. Nothing the app does should change: the same sources load, connect, activate and remove as before, and live programme lookup behaves the same.

OceanModel writes com.symerex.app.Source in several places: the programmeSource cache field, the parameters of edit, connect, activate, remove and load, and the XTREAM check in programme that compares against com.symerex.app.SourceMode.XTREAM. The behaviour is fine. The long names only make these lines harder to read. The unchanged code in the same class already uses short names such as LiveProgramme, Media, MediaKind, IromanServer and SavedSources, so the qualifiers stand out as noise.

The fix is to use Source and SourceMode directly. The qualifier names com.symerex.app, which is probably the package this class lives in, so the short names should resolve without a new import. Before I rely on that, I need to check the file's package line and its imports. If something else named Source is imported into this file, for example a stream or IO type, then the qualifier was doing real work. In that case the short name would quietly bind to the wrong type, or the build would fail with an ambiguity. If I find such a clash, the right move is to drop the stray import or alias it, not to keep the long name. The same check applies to SourceMode, though a clash there seems unlikely.

I could add an explicit import of com.symerex.app.Source instead. That would be redundant within the same package and would stand out in the import list, so I will only do it if the class turns out to sit in a different package.

Nothing else in the class changes. The cache in programme still clears when programmeSource differs from the active source. connect still finds duplicates by matchesServer and username. activate still takes the active id from the source as passed. remove still returns early while loading. These are the same types under shorter names, so equality and the cache comparison behave exactly as before. Other screens get the same treatment alongside this. The section page imports MutableState for its filter-open helpers and groupPanelOpen parameter. The catalog carousel imports ExperimentalFoundationApi and LaunchedEffect for its OptIn annotation and its settle effect. In each case the import has to be present or the file won't compile.

Since this is a pure renaming of references, the main check is that the project compiles and that Source and SourceMode resolve to the app's own types. Existing tests that touch connect, activate, remove and the programme cache should pass unchanged. If none exist, a small test would help: after switching the active source, it should confirm that programme only queries for XTREAM live items with a providerId and that the cache is reset. That would pin down that the type identity behind the comparisons did not shift.